The serialization code refers to the string serializer and the serializer interface by opaque short names, `f02` and `on0`. Readers of MapCodec, the record companions and the schema serializers cannot tell what type a field or parameter has, or which serializer encodes a key. Give these two types descriptive names throughout the codebase so the code is readable. Behaviour must stay the same.

Right now MapCodec keeps its value serializer as an `on0`, builds its descriptor from `f02.b` plus the value codec's descriptor, and writes and reads every key through `f02.a`. The class comment even says keys go through "f02.a", which tells a reader nothing. The same two names show up in the record companions (FeedbackResponse, ErrorBody, DeviceToken, CardOrder, LuaRelease), in ShowCardSchemaSerializer's child-serializer array and casts, and in several `serializer()` return types. `on0` is clearly the serializer interface, since CommonConfigSerializer implements it and `serializer()` methods return it. `f02` is the string serializer, because string fields such as id, accessToken and key use it. I'll rename them to KSerializer and StringSerializer rather than putting explanatory comments at each use site, because comments would leave every signature just as hard to read.

This is a pure rename. The encode and decode logic in MapCodec, including the rule that the value index must be startIndex + 1, stays as it is. Every reference must move together, including array creations like `new on0[9]` and casts, or the build breaks. The project has other files that probably still use the old names, so I need to search for all of them. A test only needs to pin that a string-keyed map and the records round-trip exactly as before.